The wind indicator screen in the research-gold follow-chance module is out of step with its sibling research fragments. It still uses the old in-house RefreshLayout type, wires a load-more listener where a pull-to-refresh listener is wanted, and refers to a value container by an outdated binding name. It should build and behave like the other research screens.

Right now WindIndicatorFragment imports RefreshLayout from app.quote.refresh and registers itself on binding.refreshLayout with setOnLoadMoreListener. The neighbouring LatestResearchFragment and MorningMeetingFragment are moving to SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout, with their listener alias narrowed from OnRefreshLoadMoreListener to OnRefreshListener. This fragment probably implements the same interface. Once that narrowing reaches it, registering for load-more no longer matches what the fragment handles. So I switch the import and call setOnRefreshListener. That way the callback parameter type lines up with SmartRefresh and a pull gesture reaches the fragment.

The value fragment's container is referenced as fvValue in both the addFragment call and the height adjustment. The binding now exposes it as fragmentContainer3, probably because the layout id was renamed. Both references have to move together. The height cast still assumes the container's parent is a LinearLayout, and I still need to check that in the layout. A test should confirm that pulling down triggers the fragment's onRefresh. It should also check that the value container ends up at screen height minus 140dp.